The import name dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored in the background. Today the dialog only has its file and context when it is created through newInstance, so a recreated fragment has neither and fails when it builds the dialog. It should survive recreation and still show the dialog for the same file.

Right now newInstance assigns `layout` and `context` straight onto plain fields and sets no arguments. When the framework recreates a DialogFragment it calls the no-arg constructor and restores only the arguments bundle. Both fields are therefore null by the time onCreateDialog runs, and `new Dialog(this.context)` fails. The click listeners also read these fields directly, so they need to be filled in before the dialog is built.

I am going with the smallest change that fits the existing design. I'll keep the fields, but newInstance also puts the file's `uri` into the arguments as a Parcelable. In onCreateDialog, if `context` is null I use `getActivity()`, and if `layout` is null I rebuild a FileItem from that uri. Serializing the whole FileItem would need it to be Parcelable, and I would rather not touch that class. This relies on FileItem having a constructor that takes a Uri, which I still need to confirm. Any other state it held is probably lost on recreation, and I should check whether that matters. A test should rotate while the dialog is open and check that it reappears for the same uri and that both buttons still work.